The address edit binding class still refers to several data-binding types, annotations and adapter calls through short, opaque names such as b.b.o0, b.m.l_2, b.m.o_2 and b.m.o0.f0.A. Other parts of the same class already use the normal androidx names. The mix makes the class hard to read and review, and it is hard to check against the androidx data-binding library it depends on. The class should refer to everything by its real androidx name, and how it binds the address to the form must not change. Sibling binding classes are getting the same treatment.

The class already reads partly in plain androidx terms. It uses ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings and has a setVariable override. Everything else is written with short names whose meaning is unclear from the names alone. The nullability markers are b.b.o0 and b.b.m0. The binding component type is b.m.l_2. The listener type is b.m.o_2, and its single method is a(). The adapter calls are b.m.o0.k_2.a, b.m.o0.f0.A, b.m.o0.f0.C and b.m.o0.f0.a. A reader cannot tell which library call sits behind each one without looking it up. That is the whole problem here. The binding logic itself is not in question.

How each name is used tells me what it maps to. The annotation on the null sIncludes and on setAddress's argument is Nullable, and the one on scrollView and on root is NonNull. The constructor parameter passed into mapBindings is the DataBindingComponent. The listener fields are InverseBindingListener instances, so a() has to become onChange(). An anonymous class that overrides a() would no longer override anything once the type is InverseBindingListener. The two-argument k_2.a on switchView with a boolean is CompoundButtonBindingAdapter.setChecked. f0.A with a view and a string is TextViewBindingAdapter.setText. The five-argument f0.C, with three nulls and a listener, is setTextWatcher. The single-argument f0.a that returns a String is getTextString. The sibling bindings are being given the same mapping, which gives me a cross-check.

I could add imports, as the item binding class does. This class, though, already writes types fully qualified inline, such as java.lang.String and com.jalberen.common.bean.ResponseModel.Address.AddressRespsBean inside the listeners. Inline qualification keeps each edit local and matches that style, so I'll use it rather than touching the import block. Comments that merely explain what each short name means would leave the confusion in the code, so I'm not doing that either.

The behaviour must stay the same. Values are pushed only when (dirtyFlags & 0x3L) != 0, and text watchers are attached only when (dirtyFlags & 0x2L) != 0. The mapBindings count of 8, the sViewsWithIds entry for R.id.btn_action at 7, and the 0 local fields passed to super all stay as they are. The setAddress comment says no registration happens there, so edits inside the address object do not refresh the views until the setter is called again. I'm not touching that, because this task is only about naming. The listener bodies keep reading mAddress into a local and null-checking it before writing back.

Other parts of this class that I'm not changing right now may still contain short names, such as the base-class calls that ItemBindingImpl and IncomeDetailBinding are moving to setRootTag, invalidateAll and requestRebind. Those still need a look so that nothing opaque is left. I also need to confirm the matching AddressEditBinding base class accepts a DataBindingComponent in its constructor and declares setAddress with a compatible signature.

Compiling is the first check. A wrong override name or a mismatched adapter signature fails right there. Beyond that, a test should set an address and check that switchView's checked state follows the post-type comparison. It should check that each of the four edits and the area text show the matching fields. Typing into an edit should write the new text back into the bound address. And it should confirm that a second rebind does not attach the text watchers again.